When audio playback is stopped by hand, the "finish play" event that goes out does not say which screen or source started the audio. Listeners that filter by source cannot tell whether the stop concerns them, so their play indicators can stay stuck. The stop event should carry the originating source.

Right now `playAudio(path, from)` receives a `ShowFrom` but only captures it in the completion listener closure. `stopAudio()` releases the player and posts `new BaseEvents(EventsConfig.FINISH_PLAY)` with no source. The completion path probably posts the event together with `from`, so subscribers see a source on natural completion but not on a manual stop. The fix is to keep the source of the current playback in a field, `mPlayFrom`, set in `playAudio` next to the new `MediaPlayer`, and pass it into the event from `stopAudio`. The two-argument `BaseEvents` constructor probably already exists, since the completion path likely uses it, but I'll confirm that.

`stopAudio` only posts when `mAudioPlayer` is non-null, so a stale `mPlayFrom` is not sent when nothing is playing. Each new `playAudio` overwrites it. I'm not clearing it on release. A test should start playback with a given source, call `stopAudio`, and check that the posted event is `FINISH_PLAY` carrying that same source.